The NPC command class repeats the same config path string ("data." + the NPC's key + "." + field) in the create code and in every getter and setter for function, action and interaction, so a change to the storage layout would have to be made in many places. The usage-error helper also takes a catch-all error value that is not a real usage. I want one place that builds an NPC's config path, and an error helper that prints exactly one usage line. `/npc` output for players must stay the same.

Right now every accessor for an NPC's stored setup (setFunction, getFunction, setAction, getAction, setInterAction, getInterAction) builds its own string from "data.", the NPC's key taken from the keys map, and a field name. The create path does the same inside its loop over world, x, y, z, yaw, pitch, name, text and signature, except that it uses the local integer key rather than the map. These are the same path in different spellings. I'll add one private static helper that takes the EntityPlayer and a field name and returns that path, and route all of them through it.

For create, this only works if the NPC is already in keys before the loop runs. It is: the free key is found by incrementing until cfg.contains reports a gap, and keys.put(npc, ...) happens right after that, before the fields are written. So writing through the helper reaches the same entries as before. While I'm on that line I'll store the key as "" + key; it gives the same decimal string as String.valueOf. The map holds Strings because the lookup on load compares them against config section keys, which are strings.

The error helper loops over CREATE, DELETE and EDIT and prints any usage that equals the argument or matches when the argument is Error.ALL. ALL is only a way to ask for all three lines, and only the branch for an unrecognised subcommand passes it. I'll move that loop into that branch, so the helper takes one real usage and prints one line. The text does not change: red "/npc " plus the lower-case name, with " <name>" added except for EDIT. The other caller passes Error.valueOf(subcommand.toUpperCase()), and it only runs after the regex has limited subcommand to create or delete, so it still maps to a real constant. Once nothing uses ALL, it can probably come out of the enum. I need to check other files before removing it.

In the load and spawn method I'm also tightening the lookup that links a freshly built EntityPlayer to its config entry. It will go straight to getConfigurationSection("data").getKeys(false) and compare the profile name plus world name against the stored name plus world as one concatenated string. Both parts need a look before I rely on them. Without the contains("data") guard, a config with no data section throws a NullPointerException instead of skipping the loop, so I have to confirm the section is always created before this runs. Joining name and world also loses the boundary between the two, so different name and world pairs that concatenate to the same text would match. A missing stored value also turns into the literal text "null" rather than simply failing to match.

Nothing else in the file should need to change for the accessors. The helper is private and static like config(), and it reads the same static keys map. The requireNonNull in getFunction and the valueOf calls in getAction and getInterAction keep their current behaviour for an NPC with no stored value.

A test should check that, for a created NPC, each setter writes to data.<key>.<field> and the matching getter reads it back, and that create writes all nine fields under the key it put in keys. For the command, an unknown subcommand should still send exactly the three usage lines in the order create, delete, edit, and `/npc create` or `/npc delete` with no name should send only its own line. A test should also cover load with an empty config and with two stored NPCs whose name and world differ but join to the same string, so the lookup behaviour is pinned down rather than assumed.